When a second account is added from the system settings while the main screen is already open for another user, things go wrong for the first user. In the test scenario, Claire has the main screen open and Hugo's account is added and logged in through the login screen. Afterwards, Claire's still-open main screen should keep working for her: opening its home again should load the web page with her session cookie, not Hugo's. The login flow should also report back the account that was actually just logged in.

Today BaseActivity.getOwner reads the owner extra from the intent and otherwise falls back to the last account used. BaseFragment.getOwner falls back straight to the last account used. So a main screen opened without an explicit owner silently changes owner once another account logs in, because AppPreference's last account moves to the newcomer. LoginActivity.onConnected answers the authenticator with getOwner(), which is the account the screen was opened with and not the one the form just logged in.

The fix I have in mind is to pin the owner at creation. In BaseActivity.onCreate, before super.onCreate, I write the current owner into the intent with withOwner. From then on the screen's owner stays fixed. BaseFragment.getOwner then defers to its BaseActivity's owner before falling back to the last account, so fragments follow their screen. Resolving this lazily at every call would keep the bug. Pinning it per fragment would miss fragments created later. LoginActivity must report AppPreference's last account, since the form logs in someone other than the opener. The javadocs need to reflect "last account used when the screen was opened".

In the authenticator test, I start MainActivity through Host.start before the settings flow. After Hugo's login finishes and the answer name is checked, I click "Accueil" in that main screen's drawer and wait for the webview to load. Then I assert that the CookieManager cookie for Global.getWebUrlOther() equals WebUtil.SESSION_ID joined with the auth token peeked for Claire's account. tearDown needs Host.closeAll before stopping the server, so the open activity doesn't leak into other tests. Activities restored after process death keep the pinned extra, which is probably the desired behaviour.